The request listener's method names are backwards: in read-stat handling, a successful response arrives in a method called onFailure, and errors arrive in onError. This misleads anyone writing new request callbacks. Successes and failures should have plain, matching names, and the response and error dispatchers should keep working unchanged.

Right now ReadStatCallback handles the parsed HttpResponse2 in onFailure. That method builds the ArticleDetail and skips everything when stats are off, the data is missing or the time is -1. The NetResult path is onError, which calls listener.onFailed if a listener is set. The bodies are correct. Only the names lie, and they come from RequestListener itself, so every implementer repeats the confusion. I am reshaping RequestListener so that onSuccess(HttpResponse2) and onFailure(NetResult) are the abstract methods. It keeps onResponse and onError as default methods that forward to them. That way the dispatchers need no renaming, which is less churn than changing every call site.

Here I rename the two overrides and keep both bodies exactly as they are. A leftover onFailure(HttpResponse2) would fail its @Override check, and onSuccess would stay unimplemented, so the compiler should catch a missed rename. ArticleDispatcher also moves to the com.uc.feed.sdk.core.dispatch package, so its import has to follow. ArticleMessage stays where it is. A test should check that a dispatched response still reaches the stat logic and that an error still calls listener.onFailed, with no crash when the listener is null.